The rental-car sort bottom sheet obtains its shared search view model through a lazy initializer from the credit-card package, selected by a bare integer. It is also bound to a sort-options binding that does not match what the sheet now uses. Because the lazy value is untyped, initViews has to cast it to RentCarSearchViewModel. The sheet should use the same typed view-model lookup as the other rental and transfer screens, work against the correct binding type, and read the view model without a cast.

Today FRRentCarSearchSortAmountBottomSheet holds an untyped sharedViewModel$delegate. It is built from CreditCardInfoInitializer with a FragmentProvider and the magic index 13. The type parameter and the requireBinding cast in setUpObservers both use SortOptionsBinding. initViews casts the lazy value to RentCarSearchViewModel before passing it to ActivityUtils.bindViewModel with 142. Nothing in the lazy call says which view model comes back, and a wrong index would only fail at that cast. The other rental and transfer screens are moving to a ViewModelInitializer that takes the target view-model class, so I'll switch this sheet the same way.

I'll pass RentCarSearchViewModel.class to ViewModelInitializer and keep FragmentProvider(this, 4) as the owner producer and LazyThreadSafetyMode.NONE. I'll rename the field to sharedViewModel and type it as Lazy<RentCarSearchViewModel>, which removes the cast in initViews. The comment above that call still says the cast is required. Once the cast is gone it is wrong, so it should be dropped or reworded. Keeping the untyped field would mean keeping the cast, which defeats the purpose. The binding type changes to RadioChoiceBinding in the class declaration and in setUpObservers. The ClickDispatcher(14, …) wiring on actionButton is left as is. I still need to confirm that RadioChoiceBinding exposes actionButton and matches the layout returned by layoutId. ClickDispatcher case 14 probably casts its binding argument, so that needs a look too.

The field is public, and renaming it breaks anything outside the sheet that reads sharedViewModel$delegate. I'll search for uses. A test should open the sheet inside a host whose provider owner already holds a RentCarSearchViewModel. It should check that the sheet gets that same instance and that tapping the action button still reaches the sort handler.